The zero-argument callback classes extend a lambda base class that is imported from several different packages (common, app, app.icons, X). The result is inconsistent and fragile. Every Function0 implementation should extend the standard Kotlin lambda base, so they all share a single, well-defined superclass.

AsS45S0210000_4 is a variant-dispatching Function0 that currently extends LambdaBase, imported from common. Its siblings import a class of the same name from common, app, app.icons or X. These are probably duplicates of one another, and they make the hierarchy depend on whichever helper package a file happens to reference. This file lives in kotlin.jvm.internal, as does Lambda, so the plan is to extend kotlin.jvm.internal.Lambda directly, the base Kotlin itself uses for lambdas implementing FunctionN. I will not pick one of the local LambdaBase copies, because that would keep a stray dependency.

Lambda's constructor takes an arity, so I need to check that the super(...) calls in each variant constructor pass 0 and match a constructor Lambda actually has. The other Function0 classes get the same swap. Some of them also move StringBuilderUtils imports to app.icons. Once everything compiles, any leftover LambdaBase classes probably need a look to see whether anything still uses them. A test should confirm that invoke() still returns the same result for each variant and that getArity() reports 0.